The scene controller's random source is exposed under clock-style names, so every caller that wants a random direction, offset or delay has to ask the owner for a "clock value" or "clock time". This misleads readers, who may think these values are time-based. The names should say that they return random numbers.

In RandomWalker, initWalk picks a starting direction with owner.getClockValue(4). stepWalk draws getClockValue(7), where values of 4 and up keep the current direction, and uses getClockValue(2) to choose whether to try directions in ascending or descending order. Behind these calls, SceneController keeps a LaggedRandom in a field named clock and returns its nextInt and nextFloat through getClockValue and getClockTime. Nothing about them has to do with time, so the names are wrong. I'm renaming the field to random and the methods to randomInt and randomFloat, keeping the same bodies and the same bound argument.

Every caller has to move with it. That covers RandomWalker plus PlayScreen, Turret, Seeker, FadeSprite, DriftParticle, GridEntity, ProgressMeter and the other files that call these methods. I should search for any remaining uses of the old names. Because the calls keep the same order and bounds, the random sequences should come out unchanged. A test could pin that down by checking that with a fixed seed, RandomWalker's direction choices match what they were before the rename.